The language settings screens ask the white-label texts for the current locale and for a language switch under the names they use, `load` and `observe`. Those calls don't resolve today, so the settings flow breaks. The texts class should answer those calls with its existing behaviour.

Today the texts class offers `getAvailableLanguages`, which builds a `Single<Locale>` through `MaybeMap(...).toSingle()`, and `getTexts(language, country)`, which returns a `CompletableAndThenCompletable` and requests the BCP 47 tag. That tag is "nb-NO" for ("nb", "NO") and just "nb" for an empty country. The language settings change handler now calls `texts.load(str, languageSetting.region)` and treats the result as a plain `Completable`, chaining `andThen` and `toSingleDefault(ReloadRequest)`. Other settings code probably calls a no-argument `load()` or `observe()` for the current locale.

I could rename the two existing methods, but other callers probably rely on `getTexts` and `getAvailableLanguages`. So I'll add thin delegating methods that return the wider `Single<Locale>` and `Completable` types. The two `load` overloads differ in arity, so there is no clash. `observe()` delegates the same way as `load()`, so it gives a single value and not a stream of later changes. Tests should check that `load(lang, country)` sends the same request as `getTexts`, including the empty-country case. They should also check that `load()` and `observe()` emit the same locale as `getAvailableLanguages`.